The periodic beacon receiver has three problems. Its alarm PendingIntent uses a request code that may not be stable across process restarts, so an alarm already scheduled can fail to match and get duplicated. When the wild-notify network task is already running, the pass still records cooldowns for beacons it then leaves unreported. The ranged-beacon map is cleared outside the lock, after the snapshot was taken, so beacons ranged in that gap are lost without ever being sent. Beacons should be reported exactly once, and the alarm should be identified reliably.

The pending intent's request code comes from `BeaconPeriodicTasksBroadcastReceiver.class.hashCode()`. A `Class` object probably does not override `hashCode`, so the value is an identity hash that can change each time the process starts. The code says this intent is meant as a match for one that may already exist, so an unstable code defeats that lookup. I'll use `receiverClassName.hashCode()` instead. That is probably a String, and String hash codes depend only on content, so the same code comes back every run. I should still confirm how `receiverClassName` is defined earlier in the method.

Today the periodic pass takes the lock, walks the ranged beacons and saves cooldown entries. It snapshots `serviceState.rangedBeacons` into `ranged` and releases the lock. Only then does it check `ExecutorUtil.isNetworkTaskActive(IBeaconNotifyWildNetTask.class)` and return early. The existing comment admits the cooldowns are already saved at that point, so a skipped pass still marks beacons as cooling down even though nothing was sent. I'll move that check to the very top, before the locked section. A skipped pass then leaves both the map and the cooldowns untouched, and I'll reword the comment to say so.

The map is cleared later still, after the survey id is built and the task is created, and outside the synchronized block. Any beacon added between the snapshot and that clear is wiped without ever being in `ranged`, and the map is also changed without the lock. I'll clear it inside the lock, right after the snapshot, so the snapshot and the clear happen as one step. I'll also update the comment near `iBeaconNotifyWildNetTask.beacons = ranged`.

Moving the clear earlier has a cost. If any code between the snapshot and task creation can return early, such as the sniff-and-tell config handling, those beacons are now dropped where before they stayed in the map. That path still needs a look. Tests should check three things. First, when the network task is active, neither `rangedBeacons` nor the cooldown data changes. Second, a beacon added right after the snapshot survives into the next pass. Third, building the pending intent twice, with no other change, gives the same request code.